The night AI capture command no longer builds. The shared camera code it depends on has been reorganized. The session state type now lives under CameraControl rather than CameraModel. The logging helper, Provider, Setting and ValueSupplier have moved to new packages. The converged-capture base class has renamed the fields this command reads. Sibling commands such as the MFNR, HDR and settings captures are being moved over at the same time. This command should compile against the new layout and keep its behaviour: the same EV bracket, clamping, reset rules and processor parameters.

Today NightAiCaptureCommand extends ConvergedImageCapture and reaches into its parent for several things. It reads mDeviceInfo, mAutoEvSupported, mExposureCompensationStep, mMin/mMaxExposureCompensation, mExposureCompensationSetting and mCaptureBuilders. Its imports point at app.camera2.CameraModel.SessionState, app.logging.Log2, app.settings.Provider and Setting, and app.supplier.ValueSupplier. The parent and the shared utilities have been reshaped, so every one of those references is now broken. The sibling commands show the new locations. SessionState comes from CameraControl. Log2 comes from logging. Provider comes from app.util. Setting comes from observable, and ValueSupplier from supplier. The parent's fields drop the m prefix and become deviceInfo, autoEvSupported, exposureCompensationStep, min/maxExposureCompensation, exposureCompensation and builders.

The fix is mechanical, and I want it to stay that way. I will point the imports at the new packages and rename each inherited field where it is used. That covers applyCaptureParams, applyResetParams, needResetEv, the extra-params map and the EV-list adjustment in onConverged. I considered local accessors or shadow fields that keep the old names. They would hide the rename and drift from the siblings, which use the base-class names directly. Keeping the names identical across commands makes the next sweep easier.

One spot is not a pure rename. Key -252 sends the image width aligned up to the device's width alignment. It used mDeviceInfo.getWidthAlignment(). The device info type no longer seems to offer that name, and getYStride() appears to be the value to align with. I still need to check that it returns the same alignment number the old getter did, and not a full stride in bytes. Otherwise the processor receives a different width. The comment above that key can stay as it is, since it describes the intent.

Everything else should behave exactly as before. The EV list is still built from mExpDst.EVs. When auto EV is on, the current compensation is read from the exposureCompensation setting and multiplied by the step to get mCurrentEV. Each bracket entry is then clamped against the max and min compensation. The clamped value is still cast to int, so a max of 5 at step 0.5 is stored as 2, as the comment says. Out-of-range image numbers still fall back to an ev_adjust of 0 in applyCaptureParams. applyResetParams still only restores ISO and exposure time when auto EV is off. needResetEv still returns false under auto EV. I won't touch any of these rules, including the truncating casts.

The end of onConverged takes the first ImageReceiver from builders. It then assigns a fresh ArrayList to builders, holding that receiver once per EV entry. This only works if the base class leaves builders assignable, not final, and if the parent reads builders later to size the burst. Key -255 also reports builders.size(), so that count is the one the processor sees. I need to confirm the renamed base field keeps those semantics.

A test should pin down the following. After convergence with an N-entry EV list, builders has N entries that all share the original receiver, and key -255 equals N. Under auto EV, entries beyond max or min compensation are replaced with the truncated bound. Key -252 equals the width aligned up by the device info's alignment, while -254 and -253 carry the raw width and height. Finally, needResetEv returns false whenever autoEvSupported is true.